MainClickListener, the click handler behind the logout, profile and sign-in actions on the main screen, is very hard to read. It talks to dialog and result-launcher types whose names say nothing about them: a builder with fields like `a`, `f` and `m` and methods `a`, `b` and `c`. No one can tell which button is which or what gets set. The handler should read clearly in the project's dialog and activity-result vocabulary. Behaviour must not change: the same confirmation dialog, the same buttons, and the same activities launched.

Today the handler switches on `kind`. For 0 it builds a dialog with the custom alert style and the attention title. It pulls a params object off the builder, sets the logout message and turns off cancelling. It then adds a confirm button wired to MainDialogListener with kind 1, whose default branch logs out, plus a cancel button with no listener, and shows the dialog. For 1 it launches ProfileActivity through the activity's profileLauncher. For any other kind it launches SignInActivity through installResultLauncher, and only when the login text reads "Войти". All of that works. The only problem is that it goes through `m_2`, `j_2`, `params.f`, `params.m`, `builder.a/b/c` and `launcher.a`, and only reading the call order tells you what any of them mean.

MainActivity is being moved onto AlertDialogBuilder and AlertParams from app.dialogs, and its launchers are being typed as ActivityResultLauncher from StartActivityForResult. That means this class has to follow or it no longer matches its callers' types. I map the old calls to the new ones one to one. `a` is setPositiveButton, `b` is setNegativeButton, `c()` is show(), `f` is message, `m` is cancelable, and `launcher.a` is launch. I keep the order and arguments unchanged. In particular, the confirm button stays positive with MainDialogListener(activity, 1), and the cancel button keeps its null listener.

A test should check three things. Kind 0 shows a dialog that cannot be cancelled, with the logout message and logout and cancel buttons. Only the positive button triggers logout. Kind 1 launches ProfileActivity, and other kinds launch SignInActivity only when the login label says "Войти". The profileLauncher field's declared type in MainActivity probably still needs a look to confirm that it exposes launch().